The question-bank and video tests each carry their own plumbing. Every class starts the stub backend in a class-level hook. The question tests lean on a local helper class for signing in, fetching a request synchronously and launching an activity, while the video tests keep a separate, longer sign-in routine. This duplication lets the copies drift apart. Every new test class also has to remember to start the backend. I want one shared set of test helpers alongside the stub backend that any test package can use, so these test classes shrink to reset, sign in and act.

Right now `PracticeAnswerTest`, like its sibling classes, calls `StubBackend.start()` in a `@BeforeClass` method. It then calls `StubBackend.reset()` plus `QuestionTests.login(...)` before each test. Synchronous requests go through `QuestionTests.fetch(transport, type)` and screens are brought up with `QuestionTests.launch(cls, intent)`. `VideoJobsTest` has its own `signIn(mobile, password)`, which pulls in `LoginEntity`, `SYDataListener`, `ShareData` and `XXTEA`. So there are at least two sign-in implementations inside test packages. The helpers in `QuestionTests` are only reachable from that package. `Await` already lives in `com.weldemex.stub.backend` and offers `until`, so that is the natural home for the rest.

The plan is to give `Await` a `signIn(mobile, password, n)`, a `fetch(transport, type)` and a `start(cls, intent)`. I also want whatever first touches the backend to start it, so the `@BeforeClass` hooks can go. I am not putting a shared JUnit base class or rule into each test, because a base class would fight with the existing Robolectric runner setup and still spread the hook around. The third argument to `signIn` is passed as 1 here. Its exact meaning has to match what the video tests need from their longer routine, which also collects the schools' tokens. `start` has to accept a null intent and build a plain one for the class. That lets calls such as launching `MainTabActivity`, `MyMistakesActivity` or `MyBoughtExamActivity` drop the `new Intent(RuntimeEnvironment.getApplication(), ...)` boilerplate. When an intent is given, as for `AnswerActivity` with its extras, it must be used unchanged.

The `QuestionTests` static imports for `next`, `page` and `row` stay, since they are question-specific. Only `launch`, `login` and `fetch` move. Every question test class switches its import to `Await.start`. `VideoJobsTest` drops its hand-rolled sign-in internals and the imports that went with them. Its `signIn` wrapper probably becomes a thin delegate. Once no callers remain, the old helpers in `QuestionTests` should be deleted. There is one edge to watch. Since starting is now implicit, `StubBackend.reset()` in `@Before` may run before anything has started the backend. Either `reset` must start it lazily or starting must be idempotent, and that needs a look.

The existing tests are the check. `openPractice` must still fetch a card and open `AnswerActivity` with two pages. The collect/uncollect test must still end with an empty favorites list from a direct `fetch`. The mistakes and bought-paper screens must still populate when launched with a null intent. Running a single test class in isolation is what proves the removed `@BeforeClass` is no longer needed.